The "Mine" screen is one oversized composable. The restore and cloud-sync actions live inside it as local helpers tied to its private state, so the list items cannot be moved out or reused. The screen also has no entry point to the membership page. I want the screen split into smaller pieces that other files can share, and a membership card added to the list. Restore and sync must behave exactly as they do now: same busy guard, same dialog closing, same toasts, same login redirect and the same count refresh afterwards.

Right now MineScreen keeps confirmClear, refreshKey, restoreDialog, backups and busy as `var x by remember { mutableStateOf(...) }`. doRestore and doSync are local functions that close over those delegated vars and the screen's scope. That works only inside the composable body. Once a list item or the restore dialog's content moves into its own composable, possibly in another file, it cannot reach `busy` or bump `refreshKey`, because the delegate hides the underlying State object. The account card already shows the workaround: it receives a `{ confirmClear = it }` lambda. Doing that for every action would mean threading a growing set of callbacks through each item.

My plan is to keep both forms. Each piece of state is held as a `MutableState` value, such as busyState, refresh, restoreDialogState, backupsState and confirmClearState. A delegated var is taken from it so the rest of MineScreen still reads naturally. The extracted pieces receive the state objects directly. doRestore and doSync become top-level internal functions that take the scope, context, the busy and refresh states, plus the restore dialog state or the login callback. I prefer this to adding more lambdas because the sync card and the backups list both need to read busy and also bump refresh. Passing the State object gives them both without extra plumbing.

The behaviour inside those functions has to stay the same line for line. doRestore returns early if busy.value is true. It then sets busy and closes the dialog before launching, so the same backup can't be picked twice. It runs Repo.restore on Dispatchers.IO, shows the returned message, clears busy and increments refresh. doSync also checks busy first. The login check comes before busy is set, so a logged-out tap shows the "登录后才能同步云端数据…" toast, calls onOpenLogin and leaves the screen idle. The success and failure toasts keep their exact text, and refresh is incremented whatever the result. One edge case needs care: the restore dialog body now gets the state objects, so tapping a backup still has to close the dialog through restoreDialogState.

On the list itself, the account, resources, sync and stats items, and the confirm-clear plumbing, move into separate item composables. A membership item wired to onOpenMember is added. The about entry becomes a plain EntryCard with title "关于启航题库" and subtitle "版本、备案与联系方式". The divider becomes a stock HorizontalDivider. The extracted items need AccountCard, EntryCard and SettingRow, so those change from private to internal. BackupRestoreCard, MineFooter and SyncCapsule become private functions in this file. SyncCapsule dismisses itself after a `delay(4000)` or on a tap. That requires importing MutableState, HorizontalDivider, TextAlign, CoroutineScope and delay.

Other pieces have to line up. The item composables and the backups content must exist with signatures that match these calls. The warm-up in LaunchedEffect switches from warmUpCaches to initRepo, so I need to check that initRepo exists and does the same preloading. onOpenMember has to be a parameter of MineScreen, and the navigation host probably needs to pass it.

A test should fix the following:
- Calling doRestore while busy is true launches nothing.
- A successful call sets restoreDialog false right away and leaves busy false and refresh one higher once the coroutine finishes.
- When TokenStore reports logged out, doSync calls onOpenLogin and never sets busy.
- After a failed sync, refresh is still incremented.